The barcode screen still reads auth state and dialogs through the old repository interfaces. Now that cards and auth live in the new repositories, it should follow the new user state stream and accept a missing dialogs value, so it keeps working after the move.

BarcodeViewModel combines its request subject, authRepository.getAuthState() and the user profile's dialogs, which are wrapped in ValueBox with an error fallback to ValueBox(null). The combiner is typed against AuthState and a non-nullable ValueBox<ZenreToDialogs>, even though the fallback puts null in the box. Because the repositories are moving to CardRepositoryImpl and AuthRepositoryImpl, I import those under the old names. That way the rest of the class keeps compiling against CardRepository and AuthRepository. The new auth repository exposes an authState property that emits UserState, so the combiner's second type becomes UserState.

I make the box type explicitly ValueBox<ZenreToDialogs?> in the map, so the success path and the null fallback agree. currentState still takes dialogs.value before the mappers run. Elsewhere, BarcodeMapper's box type and its loadStoredToken call have to follow the new API. Where the old code passed the token straight on, it now takes the first token and checks accessToken != null. A test should pin two things. A dialogs load error must still leave currentState null and emit. A change in auth state must re-trigger the combined stream.